The user screen's setup code carries clutter: a click registration for the edit-personal row that looks redundant, and a throwaway local for the level page address. I want it trimmed so it reads plainly, with tapping each row behaving exactly as before.

Right now initView registers this fragment as the click listener for lay_to_edit_personal through mViewFinder.onClick before looking up the head picture and name views. The onClick switch still opens EditPersonalActivity, so that row must keep a listener. I believe it is already wired a second time elsewhere, probably in the same setup block or the layout. That makes this registration a duplicate. I still need to confirm this before I drop the call, or the row would go dead. The lay_to_level_state branch copies URLConstans.LEVEL_URL into a local url only to pass it straight to WebViewActivity.start. I'll pass the constant directly.

This is part of a wider tidy-up. It includes the same inlining in SysMessageActivity, dropping a temporary boolean in ChangePasswordActivity, and removing needless qualifiers and boxing in the adapters. So I'm keeping every edit behaviour-neutral rather than restructuring the listener setup. A manual or UI check should pin down that tapping the edit-personal row still opens EditPersonalActivity exactly once. It should also confirm that the level row still opens the level page.